The handler in ApplyPageFragment switches on bare numbers (11 for the user's own applications, 12 for approvals the user handles). Nothing ties these numbers to the classes that send the messages, so a renumbering or overlap would silently misroute results. The dispatch should name where each message comes from.

Today handleMessage in ApplyPageFragment checks msg.what against 11 and 12. When msg.obj is non-null it logs the result and calls dealWithGetApply or dealWithGetApplyed. A reader has to guess that 11 belongs to the my-applications request and 12 to the handled-approvals request. The senders are ApplyMyApplyImpl and MyApplyedImpl, so I want each code to live as a named constant on its sender and the case labels to refer to it. Keeping a local set of constants in the fragment would only duplicate the numbers and let them drift. These constants also need to exist on the impl classes, and the impls should post them instead of bare literals. That still needs a look.

HomePageFragment also switches on 12 for handled approvals, so it should use the same MyApplyedImpl constant. The constants must keep their current values and must not collide with other codes this handler receives. A test should check that each impl's message reaches the right dealWith method and that a null obj is still ignored.